The item and skill handling in Pet is hard to follow because local variables and parameters carry meaningless names such as a, b, n, n2, n3, item2, item3 and hashtable. Anyone reading addItem, getItemList, getItemCount, findItem, the skill-table builder, applyEquipment or the item sort has to work out what each one holds before they can reason about the logic. The names should say what each value is: the existing stack, a copy, a kind, a count, a candidate match, the best skill per group, the row being filled, the stat totals. Behaviour must stay exactly the same.

This section of Pet works, but every local reads like a register. In addItem the result of findItem is called a, and the fresh Item built when nothing matches is called n. getItemList takes an int named a that is really the item kind, and it switches on that value. getItemCount sums list sizes into n2. findItem has a boolean named b that decides whether a match also needs bonus >= the requested bonus. Each case branch names its match item2, item3, item4 or item5, and two branches both reuse item2. The skill-table builder keeps the highest-power skill per group in a Hashtable called hashtable, fills rows from the end using n3, and uses n for the swap value in the anchorPoints sort. applyEquipment takes array, n and n2, and sums stats 2, 3, 0 and 1 into n3 through n6 before it calls initStats.

I'll treat this as a pure rename. That means no reordering, no changed conditions, and no cleanup of the odd spots. The main risk is mapping a name to the wrong meaning, so I tie each new name to where the value ends up. In applyEquipment the locals start as getStat(2), getStat(3), getStat(0) and getStat(1), and they go into initStats in the order n3, n5, n4, n6. That order has to stay the same under the new names. If getStat(2) is vitality, 3 is intellect, 0 is strength and 1 is agility, the call becomes initStats(mode, level, vitality, strength, intellect, agility, experience, hp, mp). The enchant codes 1 to 4 feed those same locals, so the mapping is internally consistent. I still need to confirm that getStat really uses that order before I commit to the names. The existing doc comment already says n and n2 sit in the hp and mp positions of initStats, so I name them hp and mp and rewrite the comment to match. b is passed to applyEquipment but never read in the body. I leave it alone instead of guessing what it means.

In findItem I give every branch the same local name, candidate. Each one is declared inside its own case block or loop body, so reusing the name causes no clash. The doc comment that talks about b has to mention needCount instead. In applyEquipment the second loop's item2 can become item, because the first loop's item is scoped to that loop's body. The swap temporaries in both sorts become swap. In the sort with the item comparator I rename only the temporary and keep array and the item/item2 comparison operands, because that ternary is dense and easy to break.

Some oddities stay as they are. There is the self-assignment of bonusSlotK with its comment, the duplicated inventory loop for kinds 0 and 2, and the raw Hashtable created with a diamond. The comment on the self-assignment already explains it, and changing any of them would go beyond a rename.

Since the renames are all local names and parameter names, callers need no changes. Java binds arguments by position, so renaming parameters in a public method like findItem or getItemList doesn't affect callers.

Tests should lock in the current behaviour. Adding a stackable item onto an existing stack should merge the bonus, and the stack should be removed once it falls to zero or below. findItem should honour needCount. getItemCount should not count the shared list twice. skillTable should keep one row per group holding the highest power. applyEquipment should produce the same stats array for a fixed set of gear as it does now. If compilation succeeds and those values don't change, the rename is correct.